The search screen's default state, meaning the saved search history and the server's recommended words, is loaded by code written inline inside the search view model's functions. Other search code and the end-to-end home/search tests cannot reach or reuse that loading. We want the loading to live in shared loader units that read and write the view model's default-state flow directly. The behaviour users see must stay exactly the same: the same history format, the same request flags, and the same inert words.

Today `getSearchHistoryWords` launches a coroutine that reads `search_history_words` from `KvStore` as a String. It splits that string on commas, the format `doSearchAction` writes, treats an empty string as an empty list and passes the result to `updateSearchDefaultEmpty`. `getRecommendWords` calls `apiService.getDefaultData` with rankListFlag 1, tagFlag 0 and viewCountFlag 1. On success it maps `defaultContentList` into `SearchRecommendWordsUIState`, giving words with jumpType 20 a null click action and all others one that calls `jumpDrama`. A null list becomes an empty list. Both bodies are written inline in the view model's functions, which is why nothing else can reuse them.

I am moving each body into its own loader that takes the view model. `SearchHistoryLoader` receives the view model and a null second argument, and I cast it to a suspend `CoroutineScope` block for `launch`, with the unchecked cast suppressed. The recommendation loader is built with the view model inside `launch`. Because these loaders update `_searchDefaultUIState` from outside the class, I expose that flow as a plain `@JvmField`. The template view model and the search result fragment get the same treatment, with public fields and extracted callables, so the approach stays consistent across screens. I still need to confirm that each loader really does its work when it is launched, and that it keeps the comma format, the three request flags and the jumpType 20 rule.

A test should check a few cases. With the history key cleared, as the home-screen test does, the default state shows an empty history list. A saved comma-joined value should come back as the same words in the same order. Recommended words with jumpType 20 must have no click action, and every other word must have one.